The preload service test for switching events has weak spots. It demands an exact "Loading 3 of 10" at the moment the event opens, which breaks if later preloads move on a little sooner. After it taps the "ready" notification, it only prints the screens and checks nothing. Nothing covers what happens when the server lacks one asset.

The test should instead confirm three things:
- the critical assets are cached when the event opens;
- tapping the notification brings the app back through its splash and on along the startup route;
- a missing asset fails only its own task, and the rest of that preload still runs.

Today the event-switch test taps the third row of the event switcher, which is Northside (evt-2), waits for the preload dialog and then for the walkthrough. It then asserts the status reads exactly "Loading 3 of 10". That number depends on how far the non-critical preloads have got when the walkthrough opens, so it is a timing detail. The thing that matters is that the critical preloads (Walkthrough, Home, Sponsors) have finished. I'll loosen the status check to a "Loading N of 10" pattern and move the real claim onto the cache check of wt_page3_footer.png and home_scantowin.png, with a message saying why. The inline comment about which child is Northside also reads wrongly, so I'll fix it to say the header and Harbor come first.

The tail of the test is a probe rather than a check. It sends the notification's contentIntent and then loops ten times, printing driver.current() and its texts. I want a real expectation there: after the tap, a SplashActivity appears within 500 ms. After a further 3000 ms it should be finishing, meaning the event's startup route carried on past the splash. Going by the AppRouter test, route notifications open StartupActivity with an eventapp goTo link. The splash is probably how the "ready" notification lands too, but I'll assert only what the driver can see.

While I'm there, I'll read the notification text with the platform Notification.EXTRA_TEXT instead of the NotificationCompat constant. That lets me drop the androidx.core import. I'll also hold the posted Notification in a local so it is looked up once by "evt-2".hashCode().

The bigger gap is failure handling inside a preload. If the server lacks one asset, the worry is that its task throws and takes the remaining tasks of that module down with it. That leaves the module half cached, and the "is done" check would be lying.

I'll add a second test that sets evt-2 as the current event, reinitializes the MobileApp, and finds the preload whose module key is "Sponsors" among the application's preloads. It then runs that preload synchronously on the test thread, which keeps the result independent of the service's scheduling. The test pins down several things:
- the module has 4 tasks;
- exactly one of them failed;
- sponsor_gold.png is not cached;
- home_background.png, home_header.png and home_events.png, the tasks after the failing one, are cached.

If the Sponsors preload isn't found, the run call fails with a null pointer. That is an acceptable loud failure for a test.

Supporting this probably needs more work elsewhere. AbsPreload has to expose its task count and the list of failed tasks. Its task loop has to record a failure and carry on rather than abort. The test server's data for evt-2 must reference an asset it doesn't serve. I still need to check whether the service's "active" tracking and completion notification treat a preload with failed tasks as finished, so that the first test's wait loop on PreloadService.isActive("evt-2") still ends.